The UI tests each carry their own copy of a "read a TextView's text" helper, and a duplicated "today's date" formatter. Tests reach into unrelated test classes, such as SaleActTest, ReceiveActTest and Login2ActTest, to borrow these. I want one shared place for reading a view's text and one for today's date, so test classes stop depending on each other for plumbing.

Right now the hold/recall test reads the slip date through SaleActTest.text, and the date picked on the sale screen is confirmed by polling that same helper inside Flow.until. SlipSearchActTest borrows ReceiveActTest.text and keeps its own today() formatter. Login2ActTest defines another text helper and rebuilds the yyyy-MM-dd string inline. These are near-identical copies: cast findViewById to TextView and call getText().toString(). The cross-class calls tie unrelated tests together, so deleting one copy breaks another suite.

Flow already holds the shared test steps (signIn, until, dialogSaying, next, back). That makes it the natural home for a single text(activity, id) helper, so I'll put it there rather than keep favouring one test class. For the date I'll reuse SaleActTest.TODAY instead of today(). Every caller needs updating, including the ones in SlipSearchActTest and SaleActTest, and the now-unused TextView imports go. Behaviour must not change: the assertions on txt_date, txt_customer_name and the recall flow should still pass as they do now.